Praising an event in the dynamic events feed should refresh that row's like count and avatar strip. Today the praise callback and the other click helpers of that feed are bound to the older list adapter rather than the event adapter that actually draws the feed, so praise results can't update the rows the user is looking at. A separate "my dynamics" screen keeps using the older adapter, so the two must not be tangled.

Right now DynamicPraiseCallback holds a DynamicListAdapter. On a result with contents, it looks up the ViewState for adapter.headerLayout2 (the row the praise click saved) in viewStateMap, clears avatarContainer, stores the new praise number and user list, sets likeCount, and redraws avatars through warnishAvatar. With no contents, it toasts result.message using context9. The feed those rows belong to is DynamicEventAdapter, which already has viewStateMap, headerLayout2, context9 and its own avatar routine, bindAvatars. So I point the callback at DynamicEventAdapter and call bindAvatars. Clearing avatarContainer first still matters, because bindAvatars appends and would otherwise duplicate avatars.

I am not keeping a bridge between the two adapters. DynamicListAdapter stays with the "my dynamics" screen, and a bridge would only keep the coupling. bindAvatars is private today, so it has to become package-visible. The sibling helpers need the same retyping: the user, join, detail, scroll, comment and praise-click listeners, including DynamicPraiseClickListener's holder type. The comment listener's getHostActivity call needs a look, probably becoming a cast of context9 to FragmentActivity. A test should check that a successful praise updates the headerLayout2 row's count and shows each returned avatar exactly once, and that an empty response shows the server message.